The fan and fragrance-lamp screen tests only ever start one simulated device of each kind, so nothing checks the list screens when a home has two fans or two lamps. A second device of the same type can't be started reliably through the shared test helper: it reports the device ready as soon as any accessory of that type exists, and it starts the refresh service again each time. The helper should let several devices of one type be started one after another, each waited for in its own right. Then the tests can show that switching one row leaves the other row and the row order unchanged.

Right now `start` saves the device row, builds the SmartDev, adds it to `AllDeviceList.mDeviceList`, creates a `RefreshDataServer` service, broadcasts `ACTION_REFRESH_DATA`, and waits until `getAcclist(type)` is non-empty. That works for one device. For a second fan, though, the list already holds the first fan's accessory, so the wait passes at once even though the new fan has not answered yet. Each call also creates another `RefreshDataServer`, which probably means two services react to every later refresh broadcast. The simulated devices probably answer only one type query each, so broadcasting before the new device is connected risks losing its reply altogether.

My plan is to reorder the steps. First I wait until the new device's `mConnStatus` reaches `DevConnected`. Then I create the service only when this is the first device in `mDeviceList`, and broadcast the refresh either way. Finally I wait until an accessory whose `getUID()` equals this uid shows up in the type's accessory list. Matching on the uid is the important part: a count check like "more than before" would also work, but it is fragile if a poll reshuffles or duplicates entries. `reset()` clears `mDeviceList`, so the first-device test holds for each test in turn. I keep the existing three uid constants and add second fan and lamp uids, plus the path to a stub config that holds two of each.

The fan and fragrance tests need to set the `stubs.devices` property before `reset()` and start both devices. Their list wait must expect both rows, and `row` needs an index. The test should switch the second row's power and light, then let a poll of both devices pass. After that it asserts that the first row keeps its uid and state and the second row keeps its place.